The human/light radar view model checks incoming MQTT messages against a bare literal 252. Related screens do the same with their own literals, some in decimal and some in hex. Cmd codes should be referred to by name so they stay consistent and readable across the app.

In HumanLightRadarViewModel, the handler for incoming messages branches on wlMqttMessage.cmd == 252. Only that cmd posts presence and light changes, such as tyHumanStatusValue, keyed by alarmType. Sibling view models check the same "function status changed" cmd in different ways: the human-setting one writes it as 0xFC, the light-setting one as 252. Other screens match 70, 257–260 and 264 either as decimal or as hex like 0x46 and 0x101. A reader can't easily tell these are the same protocol codes.

I'll compare against the named constant CommonMqttApi.COMMON_252 from the MQTT module and add its import. The same goes for the other cmd codes in the other screens. This is purely a naming change. The constant presumably still holds 252, which is worth a quick check. Otherwise the when branch, the alarmType checks and the ignoring of other cmds all behave as before. A test should confirm that a cmd 252 message still posts the values and any other cmd posts nothing.